The Galaxy billing listener cannot be handed to the Samsung IAP SDK. It implements interfaces with unclear names and methods called a, h and k, not the SDK's owned-list, acknowledge and purchase listeners. The GalaxyBilling callbacks it forwards to are also not reachable from Java. It should plug into the SDK directly so owned items, acknowledgements and purchases reach GalaxyBilling with the same routing as today.

GalaxyBillingListener currently implements J8.b_2, J8.a_2 and J8.c_2. Its three methods a, h and k take N8.a_2 and N8.c_2 values, and those names say nothing about their role. I want the class to implement OwnedListListener, AcknowledgeListener and PurchaseListener. The methods become onOwnedList, onAcknowledge and onPurchase, with the SDK's ErrorInfo and PurchaseData types. The bodies stay as they are: onOwnedList forwards to billingConnectCallback, onPurchase forwards to purchaseCallback, and onAcknowledge switches on kind. Kind 1 goes to billingConnectSuccessCallback and any other kind goes to purchase handling. I am keeping one class with a kind field rather than splitting it into separate lambdas, because callers already construct it with a kind, and this keeps the routing in one place.

The Java side calls GalaxyBilling.billingConnectCallback and the other callbacks as static methods. In the Kotlin companion they are private, so I have to make them public and add @JvmStatic, including handlePurchaseCallback. The Kotlin signatures take IapResult while the listener passes ErrorInfo. I still need to check how those two types line up before this compiles. Tests should pin down that kind 1 and any other kind route to the right callback on acknowledge. They should also check that each SDK callback passes its arguments through unchanged, including a null PurchaseData, which purchaseCallback accepts as nullable.